The player's favourite button and its "report a problem" action still work against older types: a static helper that needs the whole activity, and an old stream entry class. Both should follow the current channel and stream model, keep favourites consistent with the library, and report the right stream id.

Today, case 4 of PlayerActionLambda throws when the profile store is missing. Otherwise it passes the store, the activity and the current channel to the static helper s6.a_2.Q0 and puts the returned boolean into favouriteState. Case 6 reads the element of currentStreams() at streamIndex, casts it to StreamEntry, and takes its id for the ViewerReportJob. The rest of the player code is moving to renamed types, such as Programme.end and the new channel and download types. The stream list now holds Source objects, so the StreamEntry cast no longer matches what currentStreams() returns.

For favourites, I'd rather let the profile store toggle by the channel's key and return the new state. The other option is to keep a helper that needs the activity. The store owns the favourite list, so the key is all it needs, and favouriteState just mirrors what the store returns. The null-store throw and the streamIndex bounds comment stay as they are. A test should check three things: one toggle flips the state and a second restores it; favouriteState always equals the store's result; and a report carries the id of the Source at streamIndex.